The upload and delete routines in UpLoadData are hard to read. Each one builds a hand-joined JSON payload in a local called `str`. The sport upload loop collects per-record details into `temlist`. Neither name says what the value holds. Related classes have the same problem, with names like `pList`, `sportList` (which holds eat records) and `tok`. I want these locals renamed so that each name describes its contents. Behaviour must not change: the same payloads go to the same `upLoadEat`/`upLoadSport` calls, and the same log lines are written. The aim is to make later changes to this code less error-prone.

Every method in this class follows the same pattern. It loads records and their child rows through DataSupport. It concatenates a JSON object by hand from two `JsonUtil.createJsonString` results: eatRecord/eatDish for food, sportRecord/sportDetail for sport. It logs that string and passes it to `OkHttp.getInstance().upLoadEat` or `upLoadSport` with a `MyStringCallBack`. In every method the string sits in a local named `str`. That name tells a reader only its type, not that it is the request body. The comment in the first method already says the payload is joined by hand, so naming the variable after what it is fits.

I'm renaming `str` to `json` in all five places: the eat upload, the two eat deletes, the sport delete and the sport upload. The expression on the right stays exactly the same. So do the log prefixes ("上传的字符串是", "删除的参数是") and the argument passed to the OkHttp call. In the sport upload loop, `temlist` holds the SportDetail rows that match one record's tagID via `recordid = ?`. I'm calling it `recordDetails`. The null and size check and the `addAll` into `list` stay untouched, so records without details still add nothing while the record itself is still sent.

I considered going further and pulling the repeated concatenation into a helper that takes the two keys and two lists. That would remove five near-identical lines. But it changes structure, and the keys differ between eat and sport. The task is readability without changing behaviour, so a plain rename is the smaller and easier-to-check step. A helper can follow later if it is still wanted. I'm also leaving `list` and `listBean` alone for now. They are vague too, but each is tied to a method body that I'm not otherwise touching.

Since these are only local renames, there are two things to check. First, whether the class has a field, parameter or import already called `json`, which the new local would shadow. I still need a look at the full class for that. Second, the anonymous `MyStringCallBack` bodies: if any of them refers to `str` further down (it would have to be effectively final), those references must be renamed as well, or the code won't compile. The callback bodies I've checked only log, but I'll search each method for any remaining `str`.

The same cleanup goes into the neighbouring classes. In GetNetData, `pList` becomes `todayPlan`, since it is a single PlanEnergyBean for `Const.NOW_DATE` and not a list. `sportList` becomes `recordList`, since it holds EatRecordBean tagids. The nutrition variables there get names based on "Nutrition" instead of "Dish". In MyStringCallBack, `onResponse` builds the JSONObject straight from a JSONTokener and names it `jsonObject`. This drops the `tok` local that was set to null and then reassigned. In each case only names change, plus that one folded temporary; the conditions and calls stay as they are.

No new logic is added, so a test should pin down that the output is identical. For a known eatRecord and its dishes, the string passed to `upLoadEat` should start with `{"eatRecord":`, contain `,"eatDish":` followed by the serialized list, and end with `}`. The same applies to the sport keys for `upLoadSport`, including a record with no SportDetail rows. Comparing that payload against the current output is enough to show the rename changed nothing.